Widgets register listeners on the client EventManager, but there is no way to remove a listener again. When a widget is unloaded, its handlers stay registered and keep firing, and they keep the widget alive. Widgets need a way to remove their own listeners, ideally all at once when they unload, so that stale handlers stop reacting to events.

Today EventManager keeps listeners in _listenersByType, keyed by event class, and on dispatch it casts each listener to EventListener<ClientEvent> and calls handleEvent. Nothing can take an entry out of that map, so anything registered lives as long as the manager does. The basic fix is an unregisterListener(clazz, listener) that looks up the list for that class and calls remove on it. List.remove takes out only the first equal entry. So a listener registered twice needs two calls, and the Javadoc should say it removes one registration. If no list exists for the class, the call does nothing.

Making every widget track its own registrations by hand would be easy to get wrong. So I also add a small nested EventManagerHelper. It wraps a manager, forwards registerListener, records each class and listener pair, and removes them all in onUnloadRemoveHandlersFromManager, then clears its record so a second call does nothing. Widgets that want this probably need to switch to the helper and call it from their unload hook. Each of those call sites still needs a look. A test should check that an unregistered listener no longer receives events, that a double registration loses only one copy, and that after unload none of the helper's listeners fire.